The test fixtures use short chapter IDs like "c1" and "c2". Real chapter IDs are long, fixed-width identifiers, like the book ID "b00c0000000000000000000000000001". The book-home test should check reader paths with realistically shaped chapter IDs, so that it reflects how the app actually lays out chapter content.

BookHomeActivityTest checks where each action sends the reader. "Start reading" should open the first chapter's e1 page. A table-of-contents click should open chapter 2's e3 page. "Continue reading" should open chapter 2 again. Today these checks are suffix matches on "/c1/e1/e1.html" and "/c2/e3/e3.html". The test fixtures are moving to 32-character chapter IDs, "c0000000000000000000000000000001" and "c0000000000000000000000000000002", to match the book ID format. With that move, these suffixes no longer describe the real on-disk layout. A short ID could also hide path code that assumes an ID's length or shape.

The fix is to keep the suffix assertions and spell out the full chapter ID in each one. I'd rather not match with a looser regex, because the exact directory name is the thing being checked. Every other test that names a chapter needs the same update: the bundlepart request URLs, getChapterObject lookups, lockChapters, downloadChapter and the encrypted page path. Otherwise the suite will mix old and new IDs. The server fixture data probably needs the new IDs too, and I should check that. The test should pin down that each of the three actions lands on the right chapter directory and exhibit file.